In ChargeStatusActivity, openChargePay keeps the service end time it passes along in a local variable named `str`. The name says nothing about what the value is. The variable should say what it holds, so the hand-off to the pay screen reads clearly, and nothing about its behaviour should change.

In openChargePay, `str` is set to an empty string when `serviceInfos` is null or empty. Otherwise it takes getServiceEndTime from the last ChargeServiceInfosBean in the list. It is then written to the device through setServiceEndTime before the device goes into the intent for ChargePayActivity. A generic name like `str` makes a reader trace the whole method to learn that it is the end time of the last service. I'll rename it `serviceEndTime` to match the getter and setter it sits between.

This is only a rename inside one private static method. The null and empty check, the choice of the last element, the null guard on getDevice2 and the "DEVICE_INNFO" extra key all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond confirming that the class still compiles and that the pay screen still gets the same end time.